The print screens for booking details still use the placeholder type names IntPair2, ModelHolder2 and LocalizedText2. These names say nothing about what the types hold. This matters most for the debit advice, where a value supplier carries a zero-based beneficiary page index and a page count. We want descriptive names used consistently across the print actions, writers and panel interfaces, with no change in behaviour.

PrintDebitBookingDetailScreen keeps a ValueSupplier<IntPair2> for bank accounts and passes it through so each printed advice can use it. It wraps the column source in a ModelHolder2 before handing it to PrintAction, and in prepare it builds a LocalizedText2 header from SingleValueFactory. The type names are the problem. DebitAdviceWriter documents the pair as first() being the zero-based page index and second() the total page count, so IndexAndCount describes it far better than IntPair2. ModelHolder2 is really the value holder a print action works on, so I'm naming it PrintValueHolder. LocalizedText2 becomes plain LocalizedText. I'm renaming rather than wrapping or subclassing, because aliases would leave both spellings in circulation.

A rename only works if every reference moves together. That means the credit, security and money-market screens, SecurityAllocationPrintJob, DebitAdviceWriter, ReportTableFactory.create and the PanelBuilder methods, plus other callers I still need to check. The raw use of new PrintValueHolder(model) in create stays as it was, and so does the generic parameter on the constructor. Clean compilation is the main check. A test on DebitAdviceWriter should confirm the beneficiary title still reads page 1 of 3 for index 0 of 3, and that a single beneficiary still gets the plain title.